The bank card list has to let a user edit or delete a card only when the site's money configuration marks that card's withdraw type as open. Today there is no such gate, and the card-list test skips the screen entirely: it calls the fragment's delete method directly with the fund password. That does not prove a user can actually delete a card. The test should follow the real path. It taps the card's bin once cards may be changed, enters the fund password in the dialog, confirms, and sees the list empty.

BankListFragment observes viewModel.bankCards and reloads them on each return from the form, but nothing tells the adapter which withdraw types are open. The money config data class carries banks but no withdraw types. So I am adding a uwTypes list to MoneyRechCfgData. When the fragment's view is created, it fetches MoneyConfigsRequest in viewLifecycleOwner's lifecycleScope and assigns the result to adapter.uwTypes. It wraps the call in runCatching, so a failed request leaves uwTypes null. The adapter then has to use uwTypes to decide whether a card's form and bin respond. That adapter side still needs a careful look.

The test, aBankCardIsAddedAndDeleted, currently ends by calling list.delete with "654321", which goes around the bin and the password dialog. I want it to go through the UI. The comment in the test says the start fetches the site config, which lets cards be changed. So the test first runs ConfigManager.fetchConfig() in runBlocking, before the activity is built. After the card shows, the test waits until adapter.uwTypes is non-null, because the fetch is asynchronous and a click before it lands would do nothing.

Robolectric does not lay out the RecyclerView on its own. The test measures it and lays it out at 1080 by 3000 so that findViewHolderForAdapterPosition(0) returns a holder. It then clicks ivDelete and takes ShadowDialog.getLatestDialog(). It types "654321" into eet_withdrawal_password, taps tvConfirm, and waits for adapter.data to be empty. That pins down the real behaviour: the bin works once the withdraw type is open, and the fund-password dialog carries the delete through.